The Oracle PL/SQL declaration statement classes (cursor declarations, variable declarations, OPEN, and the record, table and varray type definitions) carry far more public surface than anything uses. Each has a second constructor taking a database vendor even though these statements are Oracle-only, read accessors that nothing appears to read, and visitor hooks that do nothing of their own. This dead weight makes the classes harder to read and suggests capabilities that are not really supported. I want them trimmed to what is actually used, with parsing behaviour left unchanged.

Right now TPlsqlCursorDeclStmt has a no-argument constructor that delegates to a vendor-taking one, which calls super with the vendor and sets sqlstatementtype to sst_cursordecl. It exposes getters for kind, cursorName, cursorParameterDeclarations, rowtype, cursorTypeName and subquery, plus an accept override that only calls v.preVisit and v.postVisit. The real work is in its statement parsing, which parses subquery against this statement when it is non-null. The sibling classes for variable declarations, OPEN, and record, table and varray type definitions follow the same pattern. Since all of them are PL/SQL and therefore Oracle, I want a single constructor that passes EDbVendor.dbvoracle straight to super and sets the statement type.

Before I drop the getters, the vendor constructors and the accept overrides, I still need to search the project for callers, because any parser action or visitor that uses them will stop compiling. That is probably a compile-time check rather than a behaviour change. Once accept is gone, each class falls back to whatever TPlsqlStmt or its ancestors provide. That still needs a look, but the override here did nothing beyond the pre- and post-visit calls. In the cursor class I am keeping the setters, because the grammar presumably fills those fields. The subquery parsing in doParseStatement also stays as it is. Some fields, such as kind and cursorName, become write-only after this, which is acceptable for now.

The other classes change in a similar way. Where an init override only filled fields that nobody reads, as in the record type definition, the field and the override go together. The inherited init then takes over, and I should confirm that it tolerates the arguments it receives.

A test should parse a PL/SQL block containing a cursor declaration with a select. It should check that the statement is created with the Oracle vendor and sst_cursordecl, that the subquery is still parsed, and that a declaration without a query parses cleanly.